The renewal list screen sends each of its server requests twice, which doubles network traffic and can handle the same response twice. The add-renewal button is also hidden on this screen even though it has a click handler. Each request should go out once, and the button should be visible.

Right now, each request on the renewal list screen is sent twice. The filter call around the 20000 ms retry policy and the stringRequest1 call each build a fresh queue with Volley.newRequestQueue(activity) and add the request to it. They then add the same request to VolleySingleton's queue as well. So one user action produces two dispatches, and the callbacks probably run twice. That can repopulate the list twice. Creating a new queue on every call also spins up new dispatcher threads each time. Separately, onViewCreated-style setup shows filter_icon but sets addRenewalFab to GONE, two calls before wiring its click listener, so that listener can never be reached.

I'll keep only the VolleySingleton path, since the sibling fragments are moving to it too. I won't keep the per-call queue instead, because that would keep creating throwaway queues tied to the activity. One edge case: getInstance() is nullable and is called with ?., so if the singleton isn't initialised, nothing is sent at all. Its setup still needs a look. Then I'll make addRenewalFab VISIBLE. A test should check that each call enqueues exactly one request and that the FAB is visible after setup.